Saving a group or subgroup through the group database source seems to clear related data it should leave alone. For example, updating only a group's row, or only one subgroup, may wipe memberships, roles or relations that were stored earlier. Every write here goes through insert-or-replace DAO calls, which probably delete the old row and insert a new one. Existing rows should be updated in place and new ones inserted, so a partial save keeps related data intact. The membership-with-profiles DAO query should also get a plural, consistent name.

Today every write in this source goes through `insertOrReplace*` DAO methods: `insertOrReplaceGroup`, `insertOrReplaceFieldsDef`, the child-table inserts in `saveGroup(detail)`, `payoutAccountDao.insertOrReplace`, and the single-entity `saveGroup(group)` and `saveSubgroup(subgroup)`. If these are Room `OnConflictStrategy.REPLACE` inserts, SQLite resolves a key conflict by deleting the existing row and inserting a new one. Any child table whose foreign key cascades on delete would then lose its rows for that parent. The full `saveGroup(detail)` rewrites every child table right after writing the group, so it would mostly hide this. The standalone `saveGroup(group)` and `saveSubgroup(subgroup)` rewrite nothing else, so they are the likely place where data goes missing. I still need to check the entity definitions to confirm which foreign keys cascade.

My plan is to turn each DAO write into an upsert, either Room's `@Upsert` or an insert-ignore followed by an update, and rename them `upsertGroup`, `upsertFieldsDef`, `upsertMemberships`, `upsertSubgroup`, and so on. `PayoutAccountDao` gets the same treatment as `upsert`. The other option is to keep REPLACE and have the single-entity saves re-save their children. That would force each caller to know about every dependent table, and it would stay fragile as new tables are added. An upsert never deletes the parent row, so nothing cascades and the call sites stay simple.

In `saveGroup(detail)`, the explicit delete for each child table still has to run before its upsert. The existing comment states this rule, and the order does not change. That delete is now the only thing that drops rows missing from the detail, which is the behaviour we want. Since the parent upsert no longer cascades, the per-table delete and upsert pairs become the only source of truth for child rows. While changing the DAO I will also rename `getMembershipWithProfiles` to `getMembershipsWithProfiles` so its plural matches the other list queries. The public `getMembershipWithProfiles` on this source keeps its name, so callers outside the DAO are unaffected. Every other caller of the old DAO names, other data sources, fakes and tests, needs updating. I should also search for any remaining `insertOrReplace` use on these tables.

Tests should pin down three things. First, after saving a full detail, a standalone `saveGroup(group)` with changed fields updates the group and keeps its memberships, roles, subgroups, relations and payout accounts. Second, `saveSubgroup` keeps the subgroup-membership relations. Third, `saveGroup(detail)` with fewer child rows than before still removes the missing ones and updates the remaining ones in place.